The folder browser builds its file filter in two separate places: the listing and the song collection each construct `FolderFileFilter(1)` with an unexplained magic argument. If someone changes one and not the other, the browser could show files that playback skips, or the reverse. Both should use one shared, named filter.

Right now `listFiles` calls `folder.listFiles(FolderFileFilter(1))` and the nested `collect` inside `songsIn` calls `dir.listFiles(FolderFileFilter(1))`, and each sorts the result with `FileComparator(0)`. So the list a user sees and the songs that get played are filtered by two separate instances built from the same bare `1`. It is unclear from this code what the `1` selects. Because the argument is repeated by hand, the two spots can drift apart. I'll use one named filter, `AUDIO_FILE_FILTER`, in both places. The name should say that it keeps folders and audio files, which matches the doc comment on `listFiles`.

I need to define that constant somewhere in the file's scope, probably as a companion or top-level `val` holding `FolderFileFilter(1)`. That way behaviour stays exactly the same. The sorting and the `deep` recursion in `collect` don't change. I should still check that `FolderFileFilter` holds no per-call state, since one instance will now be shared and reused across calls. A test should confirm that, for the same folder, `listFiles` and a non-deep `songsIn` admit the same set of non-directory files.